Across the app's views and dialogs, lookups with findViewById still carry explicit casts, and a few other spots have clutter: redundant CharSequence casts, a comparison against false, a throwaway local. SettingActivity's initViews is one such spot. Remove the noise so the code reads cleanly with no change in behaviour.

In SettingActivity.initViews, every view lookup is written with an explicit cast: each MenuBar for account, wechat, phone, update and clean, and the logout TextView. findViewById is probably generic in the platform level this project targets, which means the return type comes from the assignment target and the casts add nothing. Linters flag them as redundant. Behaviour does not change. If an id pointed to the wrong view type, the implicit cast would still fail at runtime, exactly as the explicit one does.

I drop the casts here and keep the variable types exactly as they are, because they now carry the type information. The same cleanup goes into the other views and dialogs. I also drop the CharSequence casts passed to StringUtils.isNotEmpty and any imports left unused afterward. Nothing new needs testing. The build compiling without warnings and the settings screen working as before are enough.